When I tap 快速加入 on 新化炸弹, the deck picker opens, but its two cards never show how many players are already waiting for a 2-deck or a 3-deck game. The counts are fetched nowhere while the picker is up. Even where they are fetched, they never reach the labels. Players need these numbers to choose the deck count that will fill fastest. The picker should show the 10元 queue's waiting count for each deck count, and keep it current while it stays open. It should update as others join or cancel, and ignore other stake levels.

The picker opens from MainActivity: it builds the board, stores it as floatingPanel and matchBoard, and adds it to lobbyHost. Nothing else happens after that, so nothing ever calls setPlayerCount on cardLeft or cardRight. The pieces for filling them are partly there. RoomFetchAction's non-zero branch builds a CountPair from the "matchingCounts" array, looking up 2 and 3, but it writes that pair into splitter.pattern. RoomCallback2's branch reads ranksRef.value and casts it to ValuePair. So even if the fetch ran, the callback would look in the wrong slot and expect the wrong type. The labels would stay blank or the cast would fail.

My fix has three parts. First, when the board opens, MainActivity starts a BoardRefreshTask. The task runs RoomFetchAction with branch 1 into a Holder on the lobby worker and hands the result to RoomCallback2's branch 9. The board is re-queried every 1.5 s while it is showing. Second, RoomFetchAction stores the pair in state.value. Branch 0 keeps using state.pattern for the current room, so the two uses don't share a slot. Third, the callback reads the CountPair's twoDecks and threeDecks fields directly. I could have kept CountPair.forDecks and called it twice. Direct field access is plainer, and nothing else seems to need that helper, so I'll remove it. It's worth a quick search to confirm no other caller uses it.

Edge cases matter here. When the fetch errors, both counts stay null and both labels clear; that behaviour stays as the callback's comment describes. When the response has no matchingCounts array, the pair is two nulls. The count must cover only the 10元 level, so a 5毛 ticket with the same deck count must not show up. The refresh must also see cancellations: when a waiting ticket is withdrawn, the count drops again. Closing the board should leave floatingPanel null. BoardRefreshTask probably stops itself once the board is detached, and I should confirm that.

The test extends J9, which opens on 新化炸弹. It seeds a 2-deck 10元 ticket, a 3-deck 10元 ticket and a 3-deck 5毛 ticket, then taps 快速加入. Both cards should read "匹配人数  1人". Adding another 2-deck ticket moves the left card to 2. Cancelling the first ticket with the same ticket id plus "cancel" brings it back to 1, while the right card stays 1. Then it closes via "关闭快速匹配" and checks floatingPanel is null before the existing 跑得快 flow continues. The test needs MatchBoardView imported, and UUID if it isn't already.